The +5 minute and +15 minute transfer buttons in the time picker land on the wrong time whenever the minute wheel uses a step larger than one minute. They should move the selected time forward by exactly 5 or 15 minutes whatever the step is.

Today the transfer listener handles a transfer button in two stages. It first works out whether adding the offset to timePickerDialog.timeMillis crosses an hour or a day boundary, and advances the hour and date wheels if it does. It then advances minuteWheel by a fixed 5 or 15. That count is in wheel items, not minutes. With a stepMinutes of 5, advancing by 15 items moves 75 minutes and leaves the minute wheel out of step with the hour and date handling. The fix is to divide the minute count by timePickerDialog.stepMinutes so the wheel moves the right number of slots. The 1h branch does not touch the minute wheel and needs no change.

Integer division has an edge case: a step that does not divide 5 or 15 evenly gets truncated, and a step above 5 gives 0 for the 5m button. Whether such steps can happen, and whether the hour-crossing check is consistent with the wheel's rounding, still needs a look. A test should set stepMinutes to 1, 5 and 15 and check that the minute wheel lands on the expected value, including a case such as 23:50 where the hour and date wrap.